The app's billing callbacks still depend on the old billing helper package, which is being replaced by a new billing utility package. This listener must work with the new helper's setup step, so that MainSettings still receives the setup result once billing has been set up.

Right now ConsumeFinishedListener implements ConsumeCallback. Its onConsumeFinished method takes a BillingResult, checks !result.isSuccess(), and the branch is empty. The new helper in com.dorvinex.common.billing.util has no consume callback. Its startSetup takes a listener whose onComplete receives an InAppResult. So this class becomes the completion listener for setup and moves to the new result type. InAppResult also offers isSuccess(), which means the method body compiles as it is and does the same thing.

I keep the class name. Renaming it would mean editing every place that constructs it, probably in MainSettings. I do update the Javadoc so it describes the setup role, because the name no longer matches what the class is for. The sibling listeners for inventory and purchase results move to the new package at the same time. The MainSettings call site still needs a look, to confirm it now passes this listener to startSetup and no longer uses a consume call. A test should pin down the handoff. Passing the listener to startSetup should invoke onComplete once with a successful result, and checkSetupDone should not throw after that.